Our dialogs make their window background transparent by passing a bare literal 0 to ColorDrawable. That works, but a reader cannot see that "0" means "transparent" without knowing the ARGB encoding. The intent should be stated by name in every dialog, including UpdateAppDialog, so the code is clear and consistent.

In onStart-style window setup, UpdateAppDialog sets the layout to 900 wide with the current attribute height. It then calls window.setBackgroundDrawable(new ColorDrawable(0)), with a comment saying it sets a transparent background. An int 0 is ARGB 0x00000000, fully transparent black, which is exactly the value of Color.TRANSPARENT. So behaviour is already correct, and what is missing is readability. The same magic number appears across many Kotlin dialogs, for example HerbsPaymentLimitsDialog, PapersGroupDialog, SaveImgDialog and SendBarrageDialog.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import wherever the file doesn't have one. The file with HerbsOverNDaysDialog probably already imports Color, since only its call line changes, but that still needs a quick check. Other options exist, such as a shared helper in BaseDialog or a drawable resource, but they would widen the change for no gain. The named constant is the smallest edit that states the intent. Because the value is identical, rendering cannot change. A test would only need to confirm that the window background drawable's colour is still 0, which means fully transparent.